When query results are formatted for output, column widths come out shifted: each column is sized from its neighbour's type and size, so date and time columns get the wrong width and long headers can be cut short. Each column should be sized from its own metadata.

In the width loop, j walks every column of the table model, and the comment notes that the result set row number is already part of the table. So model column j corresponds to result set column j - 1, but the code reads rstable.getTypes()[j] and getColSizes()[j] directly. Every lookup is off by one. The guard that the types array holds at least colcount entries also assumes the arrays include the row-number column. If they only cover the data columns, that check fails and the per-type sizing is skipped altogether.

I will shift the lookups by one, both for the type checks and for the size taken from the ResultSetTableModel. I will relax the guard to colcount - 1 and require j > 0. The row-number column then never indexes the arrays and falls to the same branch a failing guard already takes; that branch still needs a look to confirm it gives a sensible width. Header-name lengths stay keyed by j, which is correct. A test should format a result with a DATE column and a long-named VARCHAR column and check that each gets its own width.